The beneficiary avatar in JustificatifAdapter is loaded through Glide calls with unclear short names such as `b`, `e0`, `U`, `i` and `l0`. These can't be read or checked at a glance. The load should be written with Glide's real, readable API names, keeping the current behaviour, so future maintenance is practical.

Today the member branch of the adapter shows the picto, sets the name, and loads `item.member.pictureUrl` into `binding.beneficiairePicto`. It does this through `DiskCacheStrategy.b`, `.e0(true)`, `.U(2131231902)`, `.i(2131231902)` and `RequestOptions.l0()`. Those names say nothing about intent. Going by Glide's request options and by the same call pattern elsewhere, they probably mean no disk cache, skip the memory cache, a placeholder, an error drawable, and a circle-crop transform. So I'll write them as `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `placeholder`, `error` and `RequestOptions.circleCropTransform()`.

The same chain appears in several other adapters and views, including ClubsCoachAdapter, which uses `.g(...)` for the disk strategy. Those should get the same renaming so the codebase reads consistently. I'm keeping the raw resource id 2131231902 here because its drawable name isn't clear to me and guessing it could change which image shows. A test should check that the picto still loads circle-cropped, without caching, and that the same fallback drawable appears as placeholder and on error.